Three download bugs need fixing. A file the server names through its Content-Disposition header is saved and listed under a name guessed from the URL. Downloads over about 2 GB show a wrong progress value, and a finished download's bar never reaches 100. The downloads screen should also poll the system DownloadManager only while it is visible, and pausing and resuming it should not start a second polling loop.

All of this should be covered by one test that exercises the downloads screen through its real lifecycle.

Today DownloadHelper's DownloadTask guesses the file name from the URL alone. It passes null as the disposition to URLUtil.guessFileName, so a response like "attachment; filename=notes.txt" for a URL ending in get?id=7 is stored under a URL-derived title. The progress loop in DownloadListFragment has two problems. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, which its own comment says caps sizes at about 2 GB. It also removes an entry from the progress map once it hits 100, so the bar that should show completion is never updated to 100. The copy loop also walks the live map's key count rather than the array it sized earlier, which can overrun if the map grows in between.

For the name, I thread the contentDisposition that onDownloadStart already receives through the confirmation dialog into startDownload and onto the task, then hand it to guessFileName. WebFragment's other caller has no header, so it passes null and keeps today's behaviour. I prefer this to re-fetching headers in the background task. The WebView already gives us the value, and URLUtil handles both the disposition and the URL fallback. For progress, I read the columns as longs and stop dropping finished entries. That lets the adapter draw 100 and keeps the arithmetic correct past the int limit. A total of 0 or -1 still needs a guard, since that division gives an unusable value. I also make the map a ConcurrentHashMap, because the background task and the UI thread both touch it, and bound the copy by the shorter of the two arrays. The null check on the weak references should test get(), not the references themselves, which are never null.

Polling should follow visibility. I expect to tie the loop to the fragment's start and stop, and keep a single static progressTask so a pause/resume cycle cannot start a second chain. The base test class then has to reset DownloadListFragment.progressTask between tests, the same way it already clears the other singletons, or a loop from one test leaks into the next.

The test in DownloadsTest needs a way to observe polling, so the DeviceDownloadManager shadow counts query calls in a static volatile int. The counter is read from the test thread while the task increments it elsewhere, hence volatile. A local HttpServer returns an empty 200. I fire onDownloadStart with a Content-Disposition naming notes.txt and confirm the dialog. Then I assert that both the database row's title and the ShadowRequest's title are notes.txt, which proves the name reaches both the database and the DownloadManager request.

Next I set the request to 4,000,000,000 total bytes with 1,000,000,000 done, open the list through the menu, and drive DownloadListActivity with an ActivityController instead of plain setup. That gives me explicit pause, stop, restart and resume. The bar must reach 25. After pause and stop I let things settle, take the query count, wait a second, and require the count to be unchanged. Then I mark the download complete, restart and resume, and wait for the bar to read 100. That covers both restarting the loop and the finished-progress fix.

The last case is a pause and resume without a stop. Over one second I allow at most 6 new queries, consistent with a single loop polling no faster than once per 200 ms and leaving a little slack for timing. Two overlapping loops would roughly double that count. I keep the bound loose so it stays robust under Robolectric's scheduling.